Some builds, the "lan_qiang" and "taoxia" channels, adjust volume with the TV's or sound system's own remote, yet the app still offers its own accompaniment volume control there. Callers need one clear answer per channel on whether accompaniment volume and microphone volume (pitch) control are turned off.

Today the class has a channel check that returns true unless the channel is "lan_qiang". That check is probably isOpenSoundControl. Nothing answers the narrower question of whether accompaniment volume control is off, and "taoxia" needs the same treatment there. I add isCloseVolControl, which reads MyUtil.getChannel() and returns true for exactly "lan_qiang" or "taoxia". Comparing with the constant on the left keeps a null channel from throwing, and a null channel gives false. I do not widen the existing sound check to take in "taoxia", because the microphone rule is meant to stay as it is.

For the microphone I add isCloseMicVolControl as the plain negation of isOpenSoundControl, so the two rules cannot drift apart. The screens that show or handle volume and pitch keys still need a look so they call these checks. A test should pin down three things. isCloseVolControl is true only for the two named channels. A null channel gives false. isCloseMicVolControl is always the opposite of isOpenSoundControl.